The playback speed toggle in the player's equalizer and settings list is still written against the old speed enum. The speed setting in PlaybackController now holds a different type, so the check that ticks the speed item while speed is FAST no longer matches. The item should follow the setting's current type, so the dialog builds and the toggle state stays correct.

EqualizerSettingsListAction builds a two-item list. The first item is the equalizer toggle. The second is the speed toggle, which calls fullPlayerView.togglePlaybackSpeed(ps) and is shown checked when ps.speedMode equals the FAST constant. PlaybackController's speedModeSetting is now typed on SpeedMode and defaults to SpeedMode.NORMAL, where it used to be PlaybackSpeed. So ps.speedMode is probably a SpeedMode too. Comparing it against PlaybackSpeed.FAST is then either a type error or a check that is never true. The fix is to compare against SpeedMode.FAST, which keeps the same meaning.

I am only swapping the enum constant. The item order, the icon ids and the fact that the list reads the snapshot taken when the action is built all stay the same. I still need to check where ps.speedMode is declared and that togglePlaybackSpeed moves between SpeedMode values. A test should show the speed item checked exactly when the snapshot's mode is SpeedMode.FAST, and unchecked when it is NORMAL.